The track map code refers to its marker info window by names that do not say what it is. The view holder keeps it in a field called mapController behind a getMapController accessor, and member markers hold it as listener. The fragment also has a throwaway name like tmpMarker, and elsewhere there are names like repeat or uuid for things that are not repeats or uuids. Readers keep having to check what each object really is. The names should match what the objects are, and behaviour must stay exactly as it is today.

The fragment reaches the info window through mapViewHelper.getMapController() in several places. It uses it in dispatchHideInfoWindowIfOpen, in showInfoWindowFor, in onCameraMoveStarted, in the two camera-stop callbacks that check isPinned, and in onMapClick. What comes back is a MapMarkerInfoWindow, not a controller, so code like `MapMarkerInfoWindow infoWindow = mapViewHelper.getMapController()` reads oddly. The holder's field, its constructor and destroy() carry the same name. In MemberMarker the field is called listener, but it is used as a plain object: updatePosition, refresh, getInfoWindowAnchor, clearSelection, showForMarker. It is not a callback.

I'll rename the holder's field and accessor to infoWindow and getInfoWindow, and update every caller in the fragment. MemberMarker's listener becomes infoWindow, and AddMarkerRunnable reads owner.infoWindow. I'm keeping setCallback and clearCallback as they are for now. They have callers I would have to chase, and the parameter of setCallback is already named infoWindow, so the link is clear. The small local names get fixed too: tmpMarker becomes memberMarker, and repeat becomes newlyBound. The parameters of loadPlaceHolderImage get descriptive names, and its doc comment is reworded to match.

This is a pure rename, so nothing should change at runtime. Each null check stays exactly where it was. onMapClick still calls clearSelection without a null check, just as it does now, and I'm not changing that in a rename. showInfoWindowFor keeps its stray getActivity() call whose result is not used. I'll leave it too. Renaming the parameters of the overriding loadPlaceHolderImage does not affect the interface contract. Still, the interface declaration's names and any documentation that points to the parameter names probably need a look so they stay consistent. MemberMarker, AddMarkerRunnable and the holder are package-private, so any other reference to listener or getMapController has to be in the same package. A compile will surface whatever I miss.

Tests don't need new behaviour, since none is added. The existing ones should pass unchanged. It's worth pinning down that a camera move with an open window still pins it and redraws it when the camera stops. A map click should still clear the selection. A marker added with a bound info window should still show it.